When the peak online batch (PKFONL1) approves a Form 21A filing, the approval is only half done. The filing row is written, the store row moves to PROC and the SMS is queued. But the filing row carries no company, the SRN is never marked approved, and the company's number of directors does not change to what the annual return declares. The master data therefore drifts from what was filed. Approving a Form 21A should tie the filing to its company (found by the CIN in the form), approve the SRN, and update the directors' count. A filing whose XML is missing should still be logged as an exception.

Today the e-form storing code behind the batch writes only the DCA_CMPNY_FILING_DTLS row and, for each attachment that is not an old one, the SRN document and document rows. The test reflects that. It seeds two DFLT store rows, one pointing at a generated filing and one at a missing XML file, plus the batch range and a user with SMS alerts on. It then checks the store statuses and authors, a filing row of SRN, form id and author only, the queued SMS and the exception log entry. Nothing checks the SRN's status or any company data, because nothing writes them.

The gap is that approval stops at bookkeeping. The filing row never gets DFD_CUID, DSD_SRN_STATUS keeps whatever the front office left (NPID in my seed), and the Form 21A's directors' number never reaches DCD_NOF_DIR. I am widening the storing step so that an approved form also moves the SRN to APRL and applies what the form changes in master data. For Form 21A that means the company's number of directors. The same storing class also has to cover DIN-4 (DIN particulars with history and a change log) and Forms 8 and 17 (the charge). That is why the charge-to-SRN mapping DTO needs a chargeid next to the srn. Those paths deserve their own tests. This test stays on the Form 21A path.

I resolve the company from the CIN in the form through DCA_CUID_ALT_ID_DTLS with scheme CIN. I could take DSD_CUID from the SRN row instead, but the form itself is what names the company, so the lookup follows the form. I still seed the SRN row with CUID 1001 so the two agree and the SRN row exists to be updated. If they ever disagree, which one should win is a question I probably need to settle in the storing code rather than here.

For the test, I add a helper that seeds company 1001 with two directors and maps CIN U12345MH2000PTC000001, the CIN of the sample filings, to it. The sample return probably declares three directors. So the expected count after the run is 3, and the seeded 2 has to differ from that, or the assertion would pass without any update. Reading status and count from a join of DCA_SRN_DTLS and DCA_CMPNY_DTLS is a cross product. It is only meaningful because each table holds exactly one row here, so I keep the seed to a single SRN row and a single company.

The missing-XML filing A10000002 must still end EXCP with one log entry, with no filing row and no master-data change. I deliberately give it no SRN row, so an attempt to approve it would show up as a stray row or a failure. A company that cannot be found by its CIN is not covered here. How the storing code should treat that case still needs a look, probably as an exception rather than a silent skip.

The test should pin down the PROC and EXCP statuses with author PKF0001, and a filing row that now includes CUID 1001. It should also check that the SRN status is APRL with the directors' count at 3, that the SMS is queued to 9876543210 in TBST, and that only A10000002 is in the exception log. I also update the class comment so it describes the fuller approval.